The visitor's "My Visits" tab screen refers to support-library classes and methods by single-letter names such as m, D, G, s, a(), i(), j(), d(), u() and p(). These names are unclear and do not match the published support-library Fragment API. That makes the screen hard to read and risky to maintain, and the sibling tab screens have the same problem. I want these screens written against the standard support-library Fragment, FragmentManager, FragmentTransaction and pager-adapter names. Each screen should behave exactly as it does today: three tabs, the search button, the back button and choosing the starting tab.

The fragment extends a class called m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gives the pager an adapter built from j(), reads its bundle through i(), and does its toolbar work through d() and u(). The search button starts a transaction from p().a(). It then calls a(container, fragment, null), c(this), a("fragment_advance_search") and a() on that transaction. The back button calls d().d().e() and then i().i() on the activity cast to android.support.v7.app.m. The inner adapter extends D and overrides a(), a(int) and c(int). None of these names says what it does, so every reader has to work out each one from context.

I can pin down each name from how it is used. The view-building override is onCreateView. i() returns a Bundle that carries FRAGMENT_FROM and the previous tab, so it is getArguments. d() is passed to findViewById and ContextCompat.getDrawable, so it is getActivity. u().getString means u() is getResources. p().a() returns the transaction, so it is getFragmentManager().beginTransaction(). On the transaction the same name a covers three different calls, and only the arguments tell them apart. The three-argument form is add, the String form is addToBackStack and the no-argument form is commit. c(this) is hide. On the action bar, m() runs when the view is created and i() runs when going back, so they are show and hide. The back handler's d().d().e() is getSupportFragmentManager().popBackStack(). j() feeds a nested pager, so it should be getChildFragmentManager. If I mapped it to the parent manager instead, the pages would attach to the activity's manager. In the adapter, a() returns tabCount (getCount), a(int) returns titles (getPageTitle), and c(int) returns fragments (getItem).

I am renaming in place rather than adding wrappers or aliases. The goal is readable code against the real API with the same behaviour, and an extra layer would only hide the mapping again. The one call that is not a plain support-library rename is the module setup before the search screen opens. It moves from CommonUtilities.setCurrentModule to CommonUtilities.prepareNavigation(getActivity(), "IAmVisitor"). That helper still needs a look to confirm it exists with that signature and still sets the module that the comment describes.

Some edge cases have to keep their current behaviour. The page-title switch still returns null for any position outside 0 to 2. The offscreen page limit stays equal to tabCount, so all three pages stay alive. The back button is still hidden only when fragmentFrom matches "IAmVisitorHomeActivityBM" without regard to case. The back handler still pops the back stack before hiding the action bar. The "PERVIOUS_TAB" key keeps its exact spelling, because the sender has to match it.

The same cryptic names appear in TabEPollingFragment, TabMyVisitsInfoFragment and TabVisitorFragment, and probably in more tab screens. I am applying the identical mapping there so that the same letter never ends up meaning two different things in two files. In each of them the import block moves from D, G, m and s to FragmentPagerAdapter, FragmentTransaction, Fragment and FragmentManager.

A build against the support library is the first check. After that, an instrumented test should cover several things. The pager should show three tabs titled upcoming, checked in and history. Tapping search should add the advanced-search fragment, hide this one and push a back-stack entry named "fragment_advance_search". The back button should be gone when FRAGMENT_FROM is "IAmVisitorHomeActivityBM" and visible for any other origin. A missing PERVIOUS_TAB should open the first tab.